The JSON helper interface is noisier than it needs to be. Nearly every static conversion method parses or serializes with fastjson, stores the result in a throwaway local, and returns that local on the next line. One method also casts a value that is already a JSONObject. This padding makes the small wrappers harder to scan and review. Each method should become a direct return of the conversion it performs. Behavior, signatures and existing comments must stay exactly as they are, so that callers see no difference.

Every method in JsonHelper is a one-line wrapper around fastjson, but each one is written in two or three lines. beanToJsonStr puts JSON.toJSONString(bean) into jsonStr and returns it. jsonStrToBean does the same with JSON.parseObject. jsonObjToBean first serializes the JSONObject into s and then parses s into the bean. The rest follow the same pattern: a local Object o that is immediately cast to JSONObject or JSONArray, or a local String s or List<T> ts that is returned as it is. None of these locals is used twice or adds a useful name, so they only cost the reader a line.

The plan is to make each body a single return of the expression it already computes. Where a cast exists, it moves onto the call: (JSONObject) JSON.toJSON(bean), (JSONArray) JSON.toJSON(beanList), and (JSONArray) JSON.parse(jsonArrStr). jsonObjToBean and jsonArrToBeanList keep their text round trip, nested as JSON.parseObject(jsonObj.toJSONString(), clazz) and JSON.parseArray(JSON.toJSONString(jsonArr), clazz). The comment in jsonArrToBeanList explains why that round trip exists, so it stays next to the nested call.

jsonStrToJsonObj is the one case that changes in form, not only in layout. It currently assigns JSON.parseObject(str) to an Object and casts it back to JSONObject. The single-argument parseObject already returns a JSONObject, so that cast always succeeds and does nothing. I can return the call directly without a cast. The declared return type stays JSONObject, and this should compile with no other edits.

I am deliberately not changing what any method does. The comments on beanToJsonObj and jsonArrStrToJsonArr say the casts throw when the input is not a bean or map, or when the text is not an array. Those casts are still there after this work, so the behavior and its documentation still match, and the comments can stay as they are. beanListToJsonArrStr still returns a JSONArray despite its name, and its comment stays accurate. Handling the throwing casts or renaming methods would change behavior for callers, so that belongs in a separate effort. Because every signature is unchanged, no callers need edits. Since JsonHelper is an interface of static methods, nothing can override them either.

Tests should confirm that the refactor is neutral. A bean should round-trip through beanToJsonStr and jsonStrToBean, and through beanToJsonObj and jsonObjToBean, with equal fields. jsonStrToJsonObj should return a JSONObject for object text. A list of beans should round-trip through beanListToJsonArr and jsonArrToBeanList, and through jsonArrToJsonArrStr, jsonArrStrToJsonArr and jsonArrStrToBeanList. It is also worth one test each showing that jsonArrStrToJsonArr on object text and beanToJsonObj on a plain string still throw ClassCastException as before. That way the failure behavior the comments describe is shown to be unchanged.